The event type that WiFi and Bluetooth scanners attach to, and the accessor they implement to identify themselves, are both named after timestamps. In practice the accessor returns the producer id the scanner drew from IdGenerator when it was built, and WifiService uses that value to look up per-producer state. One scanner even carries a comment apologising that the producer id is "returned here as the timestamp". The names should say what the values are: the event type should be named for the bus it travels on, and the accessor should plainly return a producer id.

Right now `WifiScanner`, `BluetoothScanner` and `BluetoothBeaconScanner` each store their handler as `EventHandler<TimestampedEvent, WifiDataPacket>`. Each overrides `getTimestamp()` to return its producer id. In `WifiService`, both `ScanEventHandler` and the meta-packet handler read `frame.getTimestamp()` into a `Long producer`, pass it to `getOrCreateState`, and in the PRODUCER_JOINED path copy it into `state.producerId`. The value is never a time anywhere it is used. The name is simply wrong, and a reader of `WifiService` could easily assume packets are keyed by when they were made.

I want a pure rename with no behaviour change. `TimestampedEvent` becomes `BusEvent`, since what the type really marks is membership on the `EventBus` that `WifiService` owns. `getTimestamp()` becomes `getProducerId()`. I could instead add `getProducerId()` alongside the old method and deprecate it, but then every implementation carries two methods that return the same field, and the confusion stays. All the implementers and callers live in this codebase, so a clean rename is simpler. It also lets me drop the apologetic comment in `BluetoothBeaconScanner`.

The knock-on work is wide. The `com.norlavik.packet` type itself, the `WifiCallback` interface declaring the accessor, and `WifiDataPacket`/`WifiMetaPacket`, which expose `getTimestamp()` to `WifiService`, probably all need updating, and I still need to check them. I also need to search for `TimestampedEvent.class` in calls to `attach` and `addParent`. Each scanner's `attach` runs `checkArgument(TimestampedEvent.class.equals(eventType))`, and `addListener` registers with `TimestampedEvent.class`, so every registration site has to pass the renamed class. The unchecked casts in `attach` and the handling of priorities below OPPORTUNISTIC in `accept` stay as they are.

Since this should be behaviour-neutral, tests should pin that down. Each scanner's `getProducerId()` should return the id it was constructed with. `attach` should accept `BusEvent.class` and reject any other class. `WifiService` should still create and update state under the producer id carried by data and meta packets, and producer 0 should still drive the global priority rather than a per-producer state.